The form-entity builders in MessageOne, VersionCheck, UserVersion and WXAuthToken all name their pair list "paramses". The name is awkward and distracts readers. It should read naturally, with request bodies, pair order and duplicate handling left exactly as they are.

In MessageOne, buildEntity creates a LinkedList of BasicNameValuePair called paramses. It appends one pair per NameValueObj when values is non-null and wraps the list in a UrlEncodedFormEntity with "utf-8". The comment above it promises that pairs keep their order and duplicate keys are sent more than once. The same odd name appears in the VersionCheck, UserVersion and WXAuthToken builders. The fix is to rename it to params everywhere it appears. A partial rename would leave the builders inconsistent, so I am doing all four together. I am also returning the callApiWithRx result directly in MicroClientManager instead of storing it in a temporary first.

This is a local rename only. The list type, the insertion order, the null check and the encoding stay the same, so the comment still holds. I'm not switching to a map, because that would merge duplicate keys and break the documented behaviour. A test should check that the encoded body for repeated and ordered keys is the same before and after the rename. It should also check that null values still give an empty entity.